The singer home fragment, which shows a singer's hot music boxes, does not build against the rest of the app. It imports AndroidX packages, the R class of the adapter library, and request, dimension, divider and image-option helpers that this project does not provide. It also calls EventBus and Glide through short method names that the real libraries lack. The fragment should compile and keep working: load the singer's music box list, post its container and navigation events, show the header icons, and cancel its requests when the view is destroyed. It should match the sibling album and collection fragments.

Right now the fragment mixes naming schemes that do not match the project. It imports androidx.annotation and androidx.recyclerview while the app still builds on the support library. It pulls R from com.chad.library, so R.dimen.dp_10 resolves against the adapter library instead of the app. For data it uses ApiManager.requestSingerMusicBoxes, DimenUtil.getDimen, DividerBuilder, GlideOptions.defaultOptions and RequestManager.cancel. Its EventBus calls have the form EventBus.c().j(...) and its Glide calls the form Glide.x(this).b(...).q(...).k(...). Those short names are unclear, and neither greenrobot EventBus nor Glide exposes them as public API. So the file cannot compile, and every behaviour it is meant to have is blocked.

The sibling fragments I am fixing at the same time show which names the project really uses. The music box and album requests go through MusicApi. Dimensions come from ResUtils.getDimenPixels. List dividers come from GridDividerDecoration.createVertical, and tag-based cancellation goes through OkHttpUtil.cancelByTag. The event helper is EventBusHelper under util.eventbus, and R is com.norronia.yueyue.electric.R. I am aligning this fragment with those instead of bringing back ApiManager or DividerBuilder. Reintroducing them would leave two parallel request and divider layers, and the collection fragment already calls loadMusicBoxList with the same shape. For the libraries I use the public forms: EventBus.getDefault().post for every event, and Glide.with(this).applyDefaultRequestOptions(ImageOptions.getDefaultOptions()).load(path).into(view) for the three header icons.

The overridden isAutoLoadMoreEnabled, which returns false, does not match anything I can rely on in BaseFragment. The hook that probably exists there is onBackPressed, so I override that and keep returning false. That way the fragment does not consume back presses. Whether BaseFragment really declares onBackPressed with a boolean return still needs a look before I settle this.

Edge cases: loadMusicBoxList takes four arguments, so the trailing false from the old request call goes away. In the collection fragment the equivalent flag was a show-dialog switch, and here it was already false, so probably nothing visible changes. I must check that type 3 still selects the singer's boxes and that TAG is still what onDestroyView cancels with. Otherwise a late response could reach a torn-down view. The needClear parameter of loadSingerHot is still ignored. I am not changing that here, but it is worth noting. The raw layout, dimen and string IDs such as 2131165399, 2131427490 and 2131624003 stay numeric. They now have to line up with the app's R, so I should confirm they point at the intended resources.

Elsewhere, the divider setup keeps setHeaderCount(1) and setLeftMargin on the new decoration. I need to confirm GridDividerDecoration offers both with chainable returns, because the collection fragment uses setDrawMode instead. MusicBoxAdapter, BaseQuickAdapter, ButterKnife's Bind and WrapContentLinearLayoutManager keep their current imports. EventBusHelper.register and unregister stay as they are, and only the package path moves to util.eventbus. The other fragments in the same package need the same treatment, and I am doing several of them together.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Creating the view posts an EventSetContainer with state 0 and issues one music box request for the singer id with type 3. Receiving the music box list posts an EventSetContainer with state 1. Destroying the view cancels requests under the fragment's TAG. A UI check should confirm the header row is excluded from dividers and that the three icons load their paths from EventSinger.